The push/wear alarm test class carries a long registration walkthrough: it launches the splash screen, reads the push token, fills in the whole registration form and checks the upload. The registration tests already drive that same form end to end, so the scenario is written twice and would need fixing twice whenever the form changes. I want that coverage to live only with registration: the push token stored at startup, and the same token sent as the device token when a new user registers. The push/wear tests should be left with push and wearable behaviour only.

The test `theTokenSplashScreenKeepsReachesTheRegistrationUpload` in `PushWearAlarmTest` prepares a device with "push-token" and launches `SplashScreen` from the package's launch intent. It idles the main looper for three seconds and compares `FirebaseInstanceId.getInstance().getToken()` with `regId` in `SplashScreen.preferences`. It then opens `Registration` from the next started activity and fills in names, email, mobile and a contact. It picks index 4 in the country spinner and index 2 in the range spinner, taps the GPS location option and presses register. Finally it waits up to 100 ms for a "Registration" log line that starts with "doInBackground: {" and mentions "push-token", and expects it to hold `"device_token":"<token>"`.

The point of that test is the chain from the splash screen to the upload. The form-filling in the middle copies what `RegistrationTest.aNewUserRegistersReachesPressButtonTextsTheContactsAndFindsTheDetailsAgain` already does more thoroughly: the intro dialog, the company list, the emergency number, the contacts and the SMS. Keeping both means two versions of the form setup drift apart. They already have, since this one picks spinners by index and the other picks by label. So I remove the test here and let the registration test start from the splash screen. It idles the same three seconds and checks the token against `regId` in the default shared preferences. Then it builds `Registration` from the started intent. After the user lands on the next screen, it looks in the "Registration" log for the `doInBackground: {` line carrying the device token. The `prefs` lookup has to move up to the top of that test so the early `regId` assertion can use it. `FirebaseInstanceId` and `ShadowLog` imports are needed there.

I prefer this to keeping a trimmed copy in `PushWearAlarmTest`. A trimmed copy would still have to fill every required field to get past validation, which is the same duplication. The log check in the registration test runs after registration has finished and the next activity has started, so it probably needs no polling. That is worth a second look when I move it. Related trims happen alongside this: `ResponderTest` drops its trailing splash relaunch, and `PressButtonToolsTest` drops a second buy path. `Registration.showErrorDialog` also simplifies to always posting its dialog through `runOnUiThread`, because its callers are in `UploadDataToURl.doInBackground`.

In this file, removing the test leaves several imports unused: `EditText`, `Spinner`, `FirebaseInstanceId`, `Registration` and `java.time.Duration`. They go too. `ShadowLog` is still imported, and `SplashScreen` and `Looper` stay because other tests in the class still use them.

What must stay pinned down, now in the registration test, has two parts. The token that Firebase returns is the one stored under `regId` after the splash delay, because responder requests read it there. The upload's JSON carries that same token as `device_token`. The push routing assertions here, such as "Follow-me" without a type opening `ResponderNotification`, are untouched.